In the cut-out editor, the canvas is stretched to the view's size. Edits and the saved cut-out therefore lose the photo's own dimensions and aspect. The editor should work on and save the picture at its own size, shown fitted into the view with its aspect kept.

DrawView is moving to hold currentBitmap at the bitmap's own size, with canvasWidth and canvasHeight set from it. It will draw that bitmap fitted and centred in the view and map touches into bitmap pixels. In CutOutEditActivity, though, the undo copy pushed after a result loads is still made with DimensionUtil.scaleBitmap at drawView.getWidth() and getHeight(). The history entry would then be view-sized while currentBitmap is picture-sized. An undo back to that entry would bring back a stretched, wrong-sized image. The same call in CutOutActivity needs the same fix.

I'll scale the history copy to drawView.canvasWidth and canvasHeight, so it matches what loadBitmap just set. Copying the bitmap outright would work too, but keeping scaleBitmap leaves the history-cap logic untouched. The comment should say the copy is now at canvas size. A test should open a 200×160 picture and check currentBitmap stays 200 wide. It should erase a row through mapped touches, then check that undo and redo restore the pixel at (100,80). The saved file should be 200×160.